The telephone settings screens send their HTTP requests with bare integer request codes such as 902, 923 and 934 written straight into the calls. Result codes are compared against bare numbers in the same way, for example 0 and 1100 in the hub PIN screen. A reader can't tell what each number means without looking it up. A mistyped code would go out silently. Renumbering a command means hunting through every activity. The request and result codes should be named values kept in one shared place so the intent is readable at the call site. The requests sent to the hub must not change.

In TelephoneMenuActivity, three calls to sendHttpRequest pass raw numbers. 902 sends the "VMToneDetect" body, 923 sends the "firstRing" body, and 934 is sent with a null body after setTelephoneMenuSecondTouch records the clear-VM-status id. Sibling activities have the same pattern. There is a line set with 919, the base unit PIN with 929, AOH with 927, area code with 925, country with 931 and outgoing call with 907. The PIN screen also checks resResult against 0 and 1100. Nothing ties these numbers to their meaning, and the same value can be typed in several files.

I'll refer to each code through named constants on SecurityJsonInterface in the network package. Each activity then imports that interface and uses names like TEL_SETUP_VM_TONE_DETECT_SET, TEL_SETUP_FIRST_RING_SET and TEL_SETUP_CLEAR_VM_STATUS. I could keep private constants in each activity, which some of them half-do already with local reqCode variables. But that would still scatter the definitions, and the codes belong to the protocol, not to any one screen. The import block also drops its blank separator line, which is only cosmetic.

The main risk is a constant whose value differs from the literal it replaces. The hub would then receive a different command, or a success or PIN-error result would be misread. Each constant probably needs checking against the old number: 902, 923, 934, 919, 929, 927, 925, 931 and 907 for requests, and 0 and 1100 for results. Any response handler that switches on these codes likely needs the same treatment so both sides agree. A test should pin down those values, so renumbering in one place stays deliberate.